The player controls fade listener compares visibility against raw integers, 0 and 8. Its doc comment has to explain that these mean visible and gone. Readers should see the meaning directly in the code. This is part of a wider cleanup that replaces bare visibility and similar magic numbers with the named Android constants. Behaviour must stay exactly the same.

Right now `i(int visibility)` in PlayerControlsFadeListener returns early when the frame layout's tag is "IN_ANIMATION". When visibility equals 0 it fades the layout in to alpha 1.0 over 450 ms. It returns for anything other than 8, and the gone path continues below. The Javadoc has to translate 0 and 8 into View.VISIBLE and View.GONE, so the comparisons only make sense with the comment beside them. I'll import android.view.View and compare against View.VISIBLE and View.GONE. Those constants are 0 and 8, so the branching is unchanged. The comment can then just say which states are handled and that INVISIBLE and other values are ignored.

I'll leave the other oddities alone. These include the nested tag check that can never be true after the early return, the 2000L delay and the `g_2(component, 8)` argument. That 8 is probably an action selector and not a visibility value, so swapping it would be wrong. The same rename goes into the other callers that use setVisibility(0/8) and into similar literals such as the toast duration and the SDK level. A test should confirm that VISIBLE still fades in, GONE still takes the hide path, and INVISIBLE does nothing.